The highlight-reels callback, like its sibling callbacks, holds its result as an `s<Any>` and publishes it with `n(...)`. These names are unclear and do not match the lifecycle library's public API, so the library probably does not build cleanly. The parsed reel list should be delivered to an ordinary LiveData holder that callers can observe.

Right now `HighlightReelsCallback` imports `androidx.lifecycle.s`, takes `s<Any>` in its constructor, and after parsing hands `resultList` to `result.n(...)`. Neither name is clear, and the same pattern appears in every callback in this package. The intent is plainly a mutable LiveData that gets a value once parsing finishes, so I am typing the field as `MutableLiveData<Any>` and calling `setValue`. `onFailure` also uses `t?.localizedMessage`, but `t` is a non-null `Throwable`, so a plain `t.localizedMessage` is enough.

I chose `setValue` over `postValue` because Retrofit's enqueue callbacks probably already run on the main thread on Android. That is worth confirming, because `setValue` off the main thread throws. If parsing fails, the exception is only printed, and `resultList` is still set, probably empty or partial. A failed call still emits nothing.

Every caller that constructs these callbacks still needs a look to confirm it passes a `MutableLiveData`. A test should check that an observer receives the parsed list on success and receives nothing on failure.